When the coroutine running the bookmark toggle in the PDF reader is cancelled, the cancellation is swallowed and the function just returns false. Cancellation should propagate so structured concurrency works. Other failures should still yield false as documented.

Right now `toggleBookmarkAndCheck` wraps its work in a catch of `Throwable` whose body is a no-op. That catch also traps `CancellationException`. So if the caller's scope is cancelled mid-toggle, this suspend function quietly carries on and reports false instead of stopping. That breaks cooperative cancellation: the parent job thinks the child finished normally, and later code may run in a scope that should already be dead. The KDoc also promises false for "any thrown failure", which I need to narrow to exclude cancellation.

I'd rather keep the broad catch than switch to catching `Exception`. Non-cancellation errors, including `Error` subclasses, still have to map to false. So inside the existing catch I rethrow when the throwable is a `CancellationException`. I take it from `kotlin.coroutines.cancellation`, the multiplatform alias. `TimeoutCancellationException` is a subclass and will also propagate, which is acceptable. A test should cancel the calling job while the toggle suspends and assert that cancellation surfaces, plus check that an ordinary exception still gives false.